The product card binding does not line up with the base item view binding it extends. It refers to a coupon layout, an MRP layout and an `mClickListener` field that probably do not match what the parent declares, so the class likely fails to compile. I want it to use the parent's view and listener names so the card builds again and behaves as before: coupon state toggles the right containers, prices and offer text bind, and clicks still fire.

Right now `ProductCardBinding2` clears tags on and toggles visibility of `couponLayout` and `mrpLayout`. `setClickListener` stores into `mClickListener`, and `executeBindings` reads it back from there. The parent, `ProductItemViewBinding`, most likely exposes these as `ratingLayout`, `productLayout` and `clickListener`. That mismatch is the problem. Related binding classes are being adjusted to their own parents at the same time, some in the opposite direction (to `mClickListener`), so the prefix is not uniform across bases. I follow whatever this parent declares rather than picking one convention, and I should confirm the exact field names in `ProductItemViewBinding`.

The fix is to rename references only; the logic stays the same. `ratingLayout` takes the slot `couponLayout` had, so it gets `visibilityCouponActive`. `productLayout` takes the `mrpLayout` slot and gets `visibilityCouponExpired`. `discountLayout` keeps `visibilityCouponExpired`. The tag nulling in the constructor moves to the new names in the same order. `setClickListener` still sets dirty flag 0x1 after storing the listener, and the local `clickListener` in `executeBindings` now reads the parent field. A test should bind a product with an active coupon and with an expired one and check which of `ratingLayout`, `productLayout` and `discountLayout` are visible. It should also confirm that a listener passed to `setClickListener` is the one attached after bindings execute.